The list adapters, activities and fragments still cast every findViewById result by hand, e.g. (TextView), (ImageView), (Button), (ProgressBar), (Toolbar), (WebView), (RecyclerView). The IDE and lint flag these casts as redundant, which clutters the code and hides warnings that matter. We want them gone across the app, together with similar small cleanups, with no change in behaviour.

In this adapter the view holders look up their children with explicit casts: AdsViewHolder casts ads_list_item_img to ImageView, MoreViewHolder casts the more-items button and progress bar, and DateViewHolder casts its three TextViews. Because findViewById is generic in the Android and AppCompat versions we build against, probably from API 26 on, the return type is inferred from the field it is assigned to. The casts add nothing at compile time, and they fail at runtime in the same way inference would if a layout ID pointed at the wrong widget type. So I am dropping them and leaving the fields, IDs and the setOnClickListener call as they are. I am not switching to view binding or similar here. That would be a much larger change to the layouts and build setup.

The same pattern shows up in NewsRecyclerViewAdapter, ReportsRecyclerViewAdapter, HomeActivity, MainActivity, both details activities and the list fragments. I am cleaning those at the same time, along with redundant parentheses around return values and newInstance methods that store the new fragment in a temporary before returning it. There is no new logic, so there is nothing new to unit test. A build plus opening each list and its "more" and ad rows should confirm the views still bind.